The request-invoices view model, like its sibling payment view models, is not registered with Hilt, so it cannot be obtained through Hilt's view-model factory. Its invoice-click handler also sets the payment balance through a property that PaymentInfo apparently no longer exposes. Both problems need fixing so the invoice list screen builds and can be injected.

RequestInvoicesScreenViewModel has an @Inject constructor taking GetRequestInvoicesUseCase and a SavedStateHandle, but the class carries no @HiltViewModel annotation. Without it, Hilt's view-model factory probably can't build it with the SavedStateHandle. The same gap exists in QrScanPaymentScreenViewModel, InvoicePayCardScreenViewModel, PaymentInfoScreenViewModel and SmartBillScreenViewModel, so all of them get the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import at once.

The second problem is the invoice click. When cachedConfigurationItemId is non-null, the handler does `paymentInfo.balance = item.sum`. PaymentInfo now appears to offer only setBalance and getBalanceDouble accessors instead of Kotlin-style properties. That is also why the other screens switch to setBalance(...) and getBalanceDouble(). So I call paymentInfo.setBalance(item.sum) and keep the rest as it is. A null configuration item id still does nothing, and the NavigateToPayScreen side effect stays unchanged. A test should check that clicking an invoice posts navigation with a balance equal to the invoice sum, and that with no cached id nothing is posted.